The fullscreen video player subclass only works against the player base class through short, cryptic names: the poster view is `m0`, the Wi-Fi prompt hook is `R()`, starting playback is `T()`, and the "Wi-Fi tip already shown" flag is `Jzvd.d0`. The player library's descriptive API (`posterImageView`, `showWifiDialog()`, `startVideo()`, `WIFI_TIP_DIALOG_SHOWED`, and so on) is what this class should use. That keeps the overrides hooked into the base class and makes the code readable. The non-Wi-Fi reminder, cancel and lifecycle behaviour must not change.

This player subclass extends JzvdStd and overrides a long list of hooks whose names say nothing, such as x, y, z, A, B, C, q, s, t, C0, g0 through n0, R and T. It also reaches into the base class through the field m0 and the static flag Jzvd.d0. Some of the overrides carry real logic. R() reads the nonWiFiNetworkPlaybackReminder setting. With 2 it calls T() and sets Jzvd.d0 at once. With any other value it shows the confirm dialog. allowMobilePlayback calls T() and sets the flag only for setting 1. cancelNonWifiPlayback calls e() before it turns the status bar black. q(Context) calls super, then initViews, then applyNonWifiSetting. The remaining overrides only forward to super.

The problem is that every name ties this class to identifiers that are unclear and are not the player's readable API. The neighbouring classes are being moved to the descriptive API at the same time: MyJzvdStd, SmVideoItemFragment, VideoDetailsActivity, VideoPagerActivity, and SmVideoDetailsActivity, which moves from thumbImageView to posterImageView. This class has to follow. Otherwise its @Override methods probably no longer override anything, or they call names the base class no longer offers. The mapping I use is the same one the other files use. m0 becomes posterImageView, R becomes showWifiDialog, T becomes startVideo, e becomes clearFloatScreen, d0 becomes WIFI_TIP_DIALOG_SHOWED, and q becomes init. The state hooks become onStateAutoComplete, onStateError, onStateNormal, onStatePause, onStatePlaying and onStatePreparing. s and t become onError and onInfo, C0 becomes startDismissControlViewTimer, and g0 through n0 become the changeUiTo family.

I am not going to add a shim layer or keep the old names beside the new ones. Keeping both would leave two ways to reach the same hook. It would also hide any case where a forwarder no longer matches a real base method. A straight rename with @Override kept on every method is better, because the compiler then rejects any name that JzvdStd does not declare. I also leave the pass-through overrides in place rather than dropping them, so the class still has the same set of visible extension points.

The mapping has to be exact, because this file has both a field m0 and a method m0(). The field becomes posterImageView, which keeps FIT_CENTER as the poster's scale type. The method becomes changeUiToPlayingShow. Mixing them up would either fail to compile or silently send the wrong override to the wrong hook. The comments that name d0, q or T need the same update so they match the code. The onError and onInfo parameters keep their current names, textureWidth/textureHeight and vWidth/vHeight. Those names do not affect dispatch, although they read oddly.

The behaviour of the reminder must stay the same. In showWifiDialog, setting 2 starts the video and sets WIFI_TIP_DIALOG_SHOWED to true. Setting 0, 1 or any other value shows the dialog. On confirm, only 1 sets the flag. On cancel, clearFloatScreen runs before the status bar colour change. applyNonWifiSetting resets the flag to false for 0, sets it to true for 2, and leaves it alone otherwise. The init ordering, super then initViews then applyNonWifiSetting, also stays as it is.

A test should pin down that the class compiles against the player library with every @Override intact. It should check the flag after applyNonWifiSetting for settings 0, 1 and 2 with the flag starting both true and false. It should check that showWifiDialog with setting 2 starts playback without a dialog, while setting 0 shows one. On the confirm path, the flag should change only for 1. Finally, after init the poster view's scale type should be FIT_CENTER.